When a layout gives the picture strip itself the id pic_container, showing image URLs in it or adding a photo (such as a camera shot on the service comment form) fails. The strip should find its inner picture row and show the images, wherever that id is set.

PicContainerView extends HorizontalScrollView. Both loadUrlIntoImage and addBitmap call findViewById(R.id.pic_container) on the view itself and cast the result to LinearLayout. findViewById checks the view's own id before its children. So when a layout puts pic_container on the PicContainerView tag, the lookup returns the scroll view. The cast to LinearLayout then fails, and no image is ever added.

A HorizontalScrollView holds at most one direct child. So I start the search at getChildAt(0), which skips the view itself but still finds the inner row that carries the id. I leave the id in the layouts alone, because other code may look the strip up by it. This assumes the child is already inflated. If there were no child, getChildAt(0) would return null, so I should check how the view is built. A comment on each lookup should explain why it starts below the view. A test should put a camera photo on the comment form and check that the thumbnail appears, with no crash.